The Sting base classes for our support-library fragments and activities, such as the shopping main fragment, are built on Hilt's internal component managers and its default view-model factory helper. Those pieces only accept AndroidX fragments and activities, and the support-library Fragment has no default factory method to override or call through to. So these classes cannot build their components or provide a default ViewModel factory. I want them to inject their fields and return a usable default ViewModel factory while staying on the support library.

Today Sting_ShoppingMainFragment creates its component with Hilt's FragmentComponentManager. Its getDefaultViewModelProviderFactory is marked @Override. It asks DefaultViewModelFactories.getViewModelFactory(this) for a factory and falls back to super when that returns null. The support Fragment declares no such method, so both the override annotation and the super call have nothing to refer to. Hilt's helpers also expect AndroidX types, and these are support-library classes. The activity bases Hilt_ShoppingBaseActivity and Sting_PreMainActivity have the same problem with ActivityComponentManager and getActivityFactory.

Migrating everything to AndroidX would fix this, but that is far larger than this problem. Instead I am adding app-local ActivityComponentManager and FragmentComponentManager classes in the inject.sting package. They build the components the same way Hilt does. The activity manager keeps the activity-retained component in a ViewModel held in the activity's ViewModelStore, so it survives configuration changes. For the default factory, the fragment and activity components bind no view models by key, so Hilt's keyed factory would add nothing. Returning AndroidViewModelFactory.getInstance with the application is the platform's own default. The method keeps its name and signature but drops @Override and the super fallback. A comment will say why. In the fragment I use requireActivity().getApplication(). That throws if the fragment is not attached, which seems acceptable because the factory is only needed while it is attached.

Some generated accessors also need matching. The fragment's eventLogger injection calls createClickHandler on the singleton component instead of clickHandler. PreMainActivity reads shoppingViewModelProviderFactory instead of getViewModelFactory. The activity component probably has to implement the new fragment-builder entry point, which still needs a look. Tests should check three things. The default factory is the application's AndroidViewModelFactory instance. The fragment's injected fields are non-null after injection. The activity-retained component is the same object across a recreation.